Rapid repeated taps on clickable items (search results, cards, sort options, suggestions) can get through the double-click guard and open or log the same action twice. The guard needs to remember the last accepted click reliably across recompositions, in this search pager and in every other place using it.

Right now each debounced modifier does `var lastClickTime = remember { 0L }` inside `composed`. `remember` only caches the initial `0L`. The local `var` is a fresh copy on every run of the composed block. The `onClick` lambda updates that copy, but the next recomposition sets it back to the remembered zero. So after any recomposition the next tap always passes the interval check, and the debounce silently fails.

I'll keep the timestamp in a remembered `mutableStateOf(0L)` and read and write it through `by` delegation. That keeps the call sites almost unchanged and matches the pattern used elsewhere. It needs the `getValue`/`setValue` imports, and `mutableStateOf` where it isn't already imported. The value is only read inside the click handler, not during composition, so writing it probably causes no extra recomposition. A plain holder object would also work, but it is less idiomatic. The same fix goes into every copy of this snippet. A test should force a recomposition between two quick taps and check that the second tap is still dropped.